The fund details test that opens a second details page hand-builds its own intent, copying the extras that the test helper already sets for the page Fragment_Triumph starts. Tests should get that intent from the helper, so the extra keys and their form stay defined in one place.

Right now FundPages.details takes a list of HeadFundBean and a position. It builds an intent for FundsDetailsActivity, with "fundslist" set to a Serializable ArrayList copy and "position" set to the index, and passes it straight to Screens.open. A test that needs an ActivityController, so it can pause, stop and destroy a second details page, can't use the returned Activity. That test rebuilds the intent inline with the same extras, which duplicates the keys. Its copy also leaves out the Serializable cast.

I'll split the intent construction into its own package-private method that returns the Intent, and keep details as a thin wrapper that opens it. Existing callers stay unchanged. The test then passes the helper's intent to Robolectric.buildActivity and drops its now-unused ArrayList import. The second page should still load, and pausing, stopping and destroying it should leave the first page's ViewPager usable.